The data binding classes for the monitor list screen and several other mine and account screens take their layout ids from per-module holder classes, `mine.AppResources.LayoutIds` and `account.AppResources.LayoutIds`, and not from the app's generated resource class. That is a second source of truth for resource ids, and it can drift from the real layouts. The bindings should take their layout ids straight from the app's standard resource class, the way the rest of the app does.

The monitor list binding inflates and binds with the id of the activity_da_ren_monitor_list layout. It reads that id from `AppResources.LayoutIds`, imported from the `mine` package, and the deprecated `bind` even spells the path out in full as `mine.AppResources.LayoutIds`. Each inflate and bind overload passes this id to `ViewDataBinding.inflateInternal` or `bind`, and `bind` then casts its result without a check. So the id must match the real layout, or the lookup resolves to the wrong binding. Reading the ids from `com.prilanor.android.R` ties them to the resources the build really generates. I am not adding another wrapper or adjusting the holder class. I switch the import and call `R.layout.activity_da_ren_monitor_list` at every site, with no other change to the class. The held title bar, refresh layout and view model do not change.

The same fix has to go into the sibling bindings that still use the holders: `QdBottomBoxBinding`, `ActMineBinding`, `MineDialogBindPhoneBinding`, `DySwitchItemBinding` and `DyAccountBinding`, plus whatever other bindings still depend on them. After that I still need to check whether anything else refers to `mine.AppResources` or `account.AppResources`, and if nothing does, those classes can probably go. A test should inflate each binding and confirm that `bind` on the inflated root returns the expected binding type.